When an app open ad fails to show, the stale ad stays cached and no new ad is loaded, so later app opens keep trying the same dead ad. The show flow should also set up its callbacks before the ad is presented, so show events are reliably reported.

Right now `appOpenAd.show(currentActivity)` runs before `setFullScreenContentCallback`. That means any failure or show event that fires right away can be missed, and the `AppOpen_onAdShowed` and `AppOpen_onAdFailedToShow` metrics may be lost. Registering the callback first and then showing is the ordering the callback setup calls for.

The failure handler only reports to YandexMetrica. It never clears `AppOpenManagerNew.appOpenAd` or requests a new one. The `else` branch calls `fetchAd()` when no ad is available, so the next foreground event probably sees the old non-null ad and tries the broken one again. I'll handle failure the same way as dismissal: null the static ad and call `fetchAd()`. I'm choosing this over clearing only, so a fresh ad is ready next time. I should check whether an is-showing flag set elsewhere also needs resetting on failure. A test should check that, after a simulated show failure, the cached ad is null and a load has been requested.